Photo album URLs that carry an owner_id query parameter (another member's album) are still being treated like the user's own album pages. The check meant to exclude them never matches, so those pages are wrongly handled. Only albums without owner_id should qualify.

In UrlController, the last clause of this boolean chain accepts photo.mixi.jp home or list_album pages only when the URL lacks an owner_id. The check for that is `!url.startsWith("owner_id=")`. A full URL always begins with the http or https scheme, so it can never start with "owner_id=". The negation is therefore always true, and URLs that name an owner slip through.

I want a check that finds owner_id anywhere in the URL, so I'm using the existing matchesPattern with a Regex, the same style as the rest of the chain: `.*owner_id=.*`. A plain contains would work just as well, but staying with matchesPattern keeps the clause consistent. One edge case is a longer key that ends in owner_id=, such as xowner_id=. That also matches now, and is probably acceptable. Tests should check that list_album.pl?owner_id=123 and home.pl?foo=1&owner_id=5 are rejected, while home.pl with no query is still accepted.